The Robolectric account tests repeat the same fixture password literal, "abc12345", in every test that registers, logs in or sets a password. They also reach into AccountSteps for a console-scraping helper that is not specific to login flows. Other suites, such as the account settings tests, need that helper too. The password should be defined once and shared by all suites. The console-line capture should live with the general test support. Tests should then read the same and stay in step when the fixture changes.

In ForgotPasswordTest the string "abc12345" appears as a literal several times. It is passed to TestSupport.register, typed into the login password field to prove the old password no longer works, and compared against the password scraped from the mail console output. Sibling suites (ThirdPartyLoginTest, CreateAccountTest, AccountSettingsTest) repeat the same literal. Changing the fixture would mean hunting through every file, and one missed copy would make a test fail for the wrong reason. The mail-capture step calls AccountSteps.consoleLine. That is a generic "run an action, match a regex on stdout, return group 1" utility, and the settings tests use it for avatar uploads, so it belongs in TestSupport rather than a login step class.

I'll statically import a shared PASSWORD from TestSupport and swap each "abc12345" for it. The new password "xyz98765" in the reset flow stays a literal. It is deliberately different from the fixture, and tying it to the constant would obscure that. I point the mail capture at TestSupport.consoleLine with the same regex.

The other suites need the same treatment. Their duplicated SMS-code entry and year-picker dialog handling are also collapsing into AccountSteps.enterSmsCode and FirstRunSteps.pick, and imports left unused by that get dropped. The existing tests are the check. The forgot-password test must still reject the old PASSWORD with "密码错误" and accept "xyz98765". The mail test must still capture exactly PASSWORD from the console line, then show the toast and finish the activity.